The reminder database no longer compiles. It still imports the logging utility from its old package, and it builds notification titles from Pickup accessors that no longer exist. Reminder titles need to come from the current Pickup and category API again, so reminders keep showing the right text.

buildTitle in ReminderDatabase assembles the notification title for a Pickup. A custom message, when present, wins outright. Otherwise it uses the category title, a detail and a note, joining them with " - ". Those calls go to getCustomMessage, getCategory().getTitle(), getDetail() and getNote(). The file also imports AppLog from util. The related files now take AppLog from app.util, so that import has to follow, and probably the Pickup accessors were renamed along with it.

I map each call to its current counterpart. The custom message becomes getFullNotificationMessage, the category title becomes getName, and the detail becomes getNotificationMessage. Pickup no longer has a standalone note, so I use the location's full address. When isLocationHidden is true the note becomes null, which keeps the existing null branches unchanged. A test should cover the full-message override, the hidden-location case and the shown-location case.